The villager behavior-set builders (idle, fight, play, panic, rest, wander, work, swim, follow, core) declare that they return tasks for any Entity. The tasks inside them rely on villager-only features such as villager data, brain refresh and the villager brain cache, so that declaration no longer fits. It stops these lists from being handed cleanly to a villager's brain, and it keeps the tasks from using villager methods without casts. Each builder should instead declare that it returns tasks that run on villagers. Their contents, priorities and parameters should stay the same.

Today every builder in BehaviorSets returns an ImmutableList of Pair<Integer, ? extends BehaviorTask<? super Entity>>. The integer is the priority and the second element is the task. That wildcard promises each task will accept any Entity. The builders differ in small ways: idleBehaviors calls getJobPoiType on its Condition2, and fightBehaviors compares it with == and picks farmer or non-farmer values. Whatever each builder decides, it ends in this one shared return type.

The need comes from the tasks themselves. Several of them are being retyped from BehaviorTask<Entity> to BehaviorTask<Villager>. StateResetRule reads getVillagerData and calls refreshBrain. ItemSeekTask reads getBrainCache. EffectSweeperSystem checks the hostile memory against the villager. Once these are villager tasks, a BehaviorTask<Villager> is not a BehaviorTask<? super Entity>, assuming Villager is a subtype of Entity. So the builder lists can no longer hold them under the current type. The tasks need the villager type, so the bound on the builders has to follow.

I am changing each return type to Pair<Integer, ? extends BehaviorTask<? super Villager>>. I considered two alternatives. The first keeps Entity and casts to Villager inside each task, which hides a real constraint and moves failures to runtime. The second makes the builders generic in E. That fits poorly, because the lists are built from concrete villager tasks, and an E chosen by the caller would not match them. The lower bound on Villager says exactly what is true: each task runs on a villager or on some supertype of it. Tasks that remain typed to a broader type should probably still fit under ? super Villager, so not every task has to move at once. The builders' bodies and parameters stay as they are.

Some edges need checking. playBehaviors places commonBehaviors() straight into its list, and workBehaviors mentions a sharedBehaviors helper. Their result types have to agree with the new bound, so I need to look at both. ShuffledOneBehavior now takes pairs of (BehaviorTask, weight) rather than Behavior. Its pair order is the reverse of the builders' (priority, task) pairs, so the nested groups in rest, wander, swim and follow must still infer Villager as E. The Brain memory maps are also moving to ComponentTypes keys, and the memory-status maps passed to the shuffled groups have to line up with that.

Elsewhere, whatever registers these lists on a brain probably needs to be a Brain<Villager>, or a brain typed to a subtype of Villager. Any code that still builds them against an Entity-typed brain will need updating. I still need to find those callers and check them. Any remaining task used in these sets that is typed to something narrower than Villager, or unrelated to it, would show up as a type mismatch and need the same retyping.

Because the change is mostly about types, the main check is that the project compiles with the villager tasks placed in these lists. A test should build each of the ten lists for a villager and register them on a villager brain. It should confirm that the entry counts and priorities are unchanged, for example priority 99 holding TrackHomeTask in swimBehaviors. For fightBehaviors, it should check that a null Condition2 still takes the non-farmer values. idleBehaviors should be exercised only with a non-null Condition2.